The square editor has several problems. When a blurred or mosaic background cannot be built (missing or recycled bitmap, out of memory, a blur error), the progress dialog stays on screen and the editor looks frozen. In some background modes the dialog is never closed even on success. Opening the sticker tool repeatedly does not reliably reuse its panel. The sticker-loading callback and the dialog-removal calls do not match the APIs they use. Mosaic blocks at the right and bottom edges paint past their area and smear colour onto the next row. All of these should be fixed.

The background routine in SquareActivity shows a process dialog and then tries to build a blurred or mosaic bitmap. Every failure path shows a "data wrong" toast, or nothing at all, and then returns without closing the dialog. This happens when blurBitmap is null or recycled, when FastBlurFilter.blur throws OutOfMemoryError or any other exception, and when mosaicsBitmap comes back null or recycled. The one dismissProcessDialog call sits inside a nested block, next to the backgroundMode == 8 handling. So even a successful run through another branch may leave the spinner up.

I could wrap the whole body in try/finally. That would also dismiss on paths that later hand work off asynchronously, and it hides which exits are intended. Instead I'll call dismissProcessDialog right before each early return and move the final call out to the end of the method, so every path that gets there closes it. The early exits return right after dismissing, so no path dismisses twice. It's still worth checking that dismissProcessDialog tolerates being called when no dialog is showing, because the first branch may never have shown one.

In the sticker tool, the code asks vw_tool.indexOfChild(filterBar) and adds mStickerView when the index is negative. That checks the wrong child. If the filter bar is absent, the sticker view gets added again even when it is already attached, which can throw because it already has a parent. If the filter bar happens to be present, the sticker view is never added. Asking for mStickerView's own index is the straightforward fix.

The sticker load callback in the same method implements WBImageRes.OnImageLoadListener with onImageLoaded and onImageLoadFailed. WBImageRes.loadImageBitmap expects an ImageLoadCallback with onImageLoadFinish and onImageLoadFail, so I'll switch to those names and keep the bodies unchanged. In the three dialog-teardown blocks, the FragmentTransaction is driven through calls named a(dlg) and b(). Their intent is unclear from the names, but the surrounding code clearly means to remove the dialog fragment, add the transaction to the back stack and commit. I'll write those as remove and commit, leaving the addToBackStack call and the dlg = null handling as they are.

The mosaic painter averages a block of pixels, then fills from rowStart to rowStart + blockWidth and from columnStart to columnStart + blockWidth. At the right edge, when the image width isn't a multiple of the block size, the column run goes past originalWidth. The write index row * originalWidth + column then lands at the start of the next row. The existing guard against index only stops writes past the buffer's end, not this wrap. The bottom edge overshoots the same way. endRow and endColumn are already available at the fill loops and are probably the clamped inclusive bounds the average was taken over. Looping with <= against them keeps the fill inside the block that was averaged. I'll keep the index guard as a backstop.

Tests should cover these points. Forcing a recycled or null source bitmap, or a blur failure, must leave no dialog showing. A normal background change in each mode must also end with the dialog dismissed. Opening the sticker tool twice must leave exactly one mStickerView child in vw_tool. A mosaic of an image whose width and height aren't multiples of the block size must leave the first pixels of each row unchanged except by their own block, with edge blocks filled only up to the image border.